The image-loading helper class calls Glide's RequestOptions and DiskCacheStrategy through short, opaque names such as f, b, s and DiskCacheStrategy.d. These names are not part of Glide's public API, so the class does not compile against the standard library, and nobody reading it can tell what each call does. Every loader in the class (by URL, by resource id, rounded, circular with a stroke) should configure Glide through its documented API, keeping the same behaviour: a placeholder image, resource-level disk caching, the round or circle transform where one applies, and no animation for circular images.

Every loader in this class follows the same pattern. It builds a fresh RequestOptions, sets a placeholder, a disk cache strategy (except in the circular loader) and sometimes a transform, then passes the options to Glide.with(context).load(...).apply(options).into(imageView). The URL loaders also return early on some bad-input condition, and the two-branch variants skip loading when the Activity isDestroyed(). That control flow is fine. The problem is the configuration calls: options.f(...), options.b(...), options.s() and the constant DiskCacheStrategy.d. None of these exist on the public Glide classes, so the code neither builds nor explains itself.

Each call maps to a public method by what it is passed. The calls taking R.mipmap.placeholder or the caller's placeholder int are placeholder(). The calls taking a GlideRoundTransform or GlideCircleTransform are transform(). The no-argument call in the circular loader is dontAnimate(), which is what a circle crop with a stroke needs so the crossfade doesn't fight the transform. The cache constant is the one that needs care. DiskCacheStrategy has several values, and I'm picking RESOURCE, which caches the decoded and transformed result. That suits avatars and thumbnails that keep coming back at the same size. Picking ALL or DATA instead would silently change how much gets written to disk, so I'm treating RESOURCE as the intended value and staying consistent with it across all loaders.

I'm keeping the statement-per-call style, not chaining. Glide's RequestOptions methods return the options object, but on a base RequestOptions they mutate and return `this`, so calling them as separate statements still takes effect. Chaining would be neater, but it isn't needed for correctness, and leaving the structure alone keeps this a pure renaming job with no behaviour risk. I'm also not switching to the static factory helpers like RequestOptions.placeholderOf, for the same reason. I'm leaving the loadRoundImageByResId path without a null check, exactly as it is now. Its nullable context is a separate question from this fix.

There's one subtlety with transform(). On a plain RequestOptions, transform replaces the default fit-centre style behaviour with the given transformation. For GlideRoundTransform and GlideCircleTransform that is the intent. Still, I should check that those classes extend BitmapTransformation and do their own cropping, so the result isn't left uncropped. Those transform classes and anything else that used the same short names probably need the same treatment, and that is worth a project-wide search.

A test should check that each loader builds options with the expected placeholder resource, and each loader except the circular one with DiskCacheStrategy.RESOURCE. The rounded loaders should carry a GlideRoundTransform and the circular loader a GlideCircleTransform. The circular loader's options should also have animation disabled. An instrumented check that loading into an ImageView still shows the placeholder first is a reasonable smoke test. So is a check that nothing loads once the Activity is destroyed.